On the switch-account login screen I can't enter an email address: "@" is refused, and input that arrives several characters at once can trip the symbols error. After a failed login the loading animation also stays up and the login button stays disabled. Email login should work, and a failed attempt should leave the screen usable for another try.

The emailFilter in LoginSwitchAccountActivity tests `allowedChars.contains("" + source)`. That asks whether the whole source text is a substring of the allowed string, not whether each character is allowed. A single typed letter passes. A word delivered at once by the keyboard or a paste fails unless it happens to match a run inside "abc…890_.". The allowed set also lacks "@", so emails are always rejected. I'll add "@" and check every character in source between start and end against allowedChars. A rejected insertion is still dropped whole with setLevel(signup_symbols_error), and deletions (start == end) still pass through. The stream-based chars() call probably depends on the minimum API level, which needs a look.

For the stuck state, I'll override showError. It hides animationLayout, re-enables loginButton, then calls super. Tests should check that typing an email raises no symbols error, and that a wrong password leaves the button enabled.